The bookmark export dialog exposes its chosen range through methods named like event handlers, onStart and onEnd, which read as callbacks rather than getters. The cancel hook also has an odd, unclear name. Callers such as the region export action have to guess what these do. The accessors and hook should have names that say plainly what they return or do, and behaviour should stay the same.

Today ExportBookmarksDialog stores startBookmark and endBookmark in acceptSelection, just before dispose, so a caller of a modal show can read them afterwards. The readers of those fields are called onStart and onEnd. Those names look like handlers, and the class comment repeats them. I'll rename them getStartBookmark and getEndBookmark and update the comment. The static accessor that lets the cancel listener reach the private onCancel is named access$100, which says nothing about its purpose. I'll call it cancel. In acceptSelection the temporaries tl1 and tl2 only hold the combo selections before assignment, so I'll assign the casts directly. The order of the two assignments and their position before dispose stay the same.

I'll keep these methods and the cancel accessor instead of making onCancel package-visible, because the listener probably depends on that narrow entry point. Every call site has to change: ExportBookmarkRegionAction passes the getters to RangeExport, start first and then end. ExportCancelListener calls cancel. EncodingChooserDialog uses the same pattern, so I'll give its accessor the same cancel name and rename onAction to onOk there. Any other callers still need a search. A test should check that after accepting, the getters return the selected start and end items and are not swapped, and that cancel still reaches onCancel.